The tools search box's focus outline logic sits inside an anonymous listener in the search-filters holder. The shared focus-change handler has no member it can forward to. The focused and plain outlines should switch the same way whichever path delivers the focus change.

Today the search field's focus listener is a lambda inside the holder's setup. It sets `searchContainer`'s background to `tools_bg_search_focused` when focus is gained and `tools_bg_search` otherwise. The separate focus handler tries to reach this reaction by calling into `SearchFiltersHolder` with the view and flag, but the reaction only exists inside the lambda. I will pull it into a member of the holder that takes only `hasFocus`. The lambda will just delegate to it, so the behaviour stays in one place. Having the handler set the container's background itself would spread the drawable choice across two files, and it would need access to the holder's views.

The handler will be reduced to casting its target to the holder and calling that member. Its other roles are being dropped, so any caller still building it with a different target would fail on that cast. That still needs checking across the project. A test should pin down both outcomes: true gives the focused drawable and false gives the plain one. It should check them both through the field's own listener and through the handler.